The print-order form mishandles three ordinary situations. A dormitory written with a hash, such as "10#301", does not reach the server whole, and the fields after it are lost too. Picking a document whose provider gives no file path, such as one from Downloads, crashes the form; it should simply leave the file unchosen so the student can pick again. Opening the form after an earlier one was closed can start more than one confirmation. The order should go through once, with every field intact.

In `creatOrder`, the order request glues name, sno, dormitory and phone straight into the URL after `creatPrintOrder/`. A "#" in the dormitory starts a fragment, so everything after it is cut off before the server sees it: the rest of the dormitory, and also phone, copies and mode. The same goes for any other reserved character a student might type. I will encode each free-text field with `Uri.encode`. Copies and mode come from the form's own choices, so I leave them as they are. Encoding only at the point where the URL is built keeps the values unchanged everywhere else.

The file-pick result queries `MediaStore.Images.Media.DATA`, then calls `moveToFirst` and `getString(getColumnIndex(...))` without checks. A Downloads document URI can give a null cursor, or a cursor without that column (index -1), and either one throws. I will check for a null cursor, an empty cursor and a missing column, and close the cursor whenever it exists. The existing `filePath` length check already leaves the path view alone when nothing usable comes back. `add_event` repeats the same unguarded pattern for background images, so it gets the same guard.

The duplicate confirmation probably comes from the EventBus registration. The form registers for its `@Subscribe` handler but never unregisters, so a destroyed form still answers the settings or order event and starts its own `confirmOrder`. I will unregister in `onDestroy`; I still need to check where registration happens so the two calls pair up.

The test should do four things. First, destroy a form before opening a new one. Second, feed a Downloads URI with no path and check that the path view stays empty. Third, pick a real text file and submit with dormitory "10#301", then assert that name and dormitory come back whole in the confirmation JSON. Fourth, assert that no second `confirmOrder` starts.